The client windows that record manual accounting movements show error messages by passing bare numbers to AqObjMensaje. Examples are 7711, 7735 and 7736 for the "TO" module and 99 for the generic "AE" system error. The same literals are copied across several windows. A reader cannot tell which message a number means without looking it up, and a typo in one copy would silently show the wrong text. These calls should refer to the message codes by meaningful names, and the messages users see must stay exactly the same.

In this window, each error path builds an AqObjMensaje from a numeric literal and a module string. When the accounting date is rejected in comprobarFechaContable, the code calls setEstado(3) and puts message 7711 of "TO" in the frame. In handleClick, an invalid cost-centre check shows 7736. When both importe and importeIRPF are zero, it shows 7735. When recogerCriterios returns null, it shows 99 of "AE" and returns. The exception branch of ejecutarServicioMantenimiento and both failure branches of obtenerFecha also show 99 of "AE".

These numbers carry meaning that the code does not state. 99 is the general application/system error from the AE framework. 7711 is the accounting-date error, 7736 is the invalid cost centre, and 7735 is an amount with no value. The same literals are repeated in the sibling windows of gnp.to.cliente: the movement window built on Ktolrg26, the reaseguro manual-movement window, and the collection window. The collection window also uses 7612 for a negative collection amount. Because of this duplication, a wrong digit in one place would go unnoticed, and nobody can search for "the accounting-date error" by name.

I want named constants with one definition per module. The framework code 99 belongs with the AE side, as AqCtesError.AP_SISTEMA in gnp.ae.aplicacion next to AqCtes. The TO-specific codes belong in gnp.to.comun, in a TOCtesError class beside TOTratamientoErrores and TOUtilidades. That class holds ERROR_FECHA_CONTABLE, CENTRO_COSTE_NO_VALIDO, IMPORTE_SIN_VALOR and NO_COBRO_NEGATIVO. I considered a single shared class for both modules, but the AqObjMensaje constructor already takes the module string separately. Keeping the constants split by module means each name sits next to the "AE" or "TO" it belongs with. I also considered putting local constants in each window, but that would just move the duplication around.

The constants must be plain int values equal to the old literals, so AqObjMensaje resolves the same message text. These calls are the only thing to touch. Every module string stays exactly as it is: "TO" for the TO codes and "AE" for 99. The surrounding logic also stays as it is, including setEstado(3), the early return after the null mensajeIda, and fechaHoy = 0. One edge case is getting the pairing right. AP_SISTEMA must always go with "AE", and the TO constants must always go with "TO". Mixing them would compile but would load a different message. Declaring them as compile-time constants keeps behaviour identical at every call site.

This file needs two new imports, AqCtesError and TOCtesError, and the four kinds of call sites listed above. The sibling windows need the same replacement, and there are probably more windows in the package with the same pattern, so I need to search for AqObjMensaje constructed with a numeric first argument. One comment in the reaseguro window still says "Message 7711". It can stay as it is, since the number is still accurate.

A test should pin each constant to its value: AP_SISTEMA to 99, ERROR_FECHA_CONTABLE to 7711, CENTRO_COSTE_NO_VALIDO to 7736, IMPORTE_SIN_VALOR to 7735 and NO_COBRO_NEGATIVO to 7612. If the message catalogue can be reached in tests, another check should confirm that each named constant, with its module string, produces the same getDsMensaje text as before.